The search screen, like several other screens, calls `MyApplication.getInstance()` or `ApiClient.getInstance()` and throws the result away before calling a static method on the same class. These calls add noise and suggest a dependency that may not exist. They should go, with no change in behaviour.

In `onCreate` the activity calls `MyApplication.getInstance()` and discards the result, then calls the static `MyApplication.setSourceCode(1000)`. The history-word click handler does the same before `setSourceCode(1004)`. The autocomplete lookup calls `ApiClient.getInstance()` before `ApiClient.getApi().getAutoComplete(pureWord)`. Nothing uses these returned objects. I still need to check that neither `getInstance` does lazy setup that `setSourceCode` or `getApi` quietly rely on. If `getApi` expects the client to be built first, dropping the call would change behaviour. I could instead call the static methods through the instance, as in `getInstance().setSourceCode(...)`, but that hides the fact that the methods are static, so I'm dropping the calls entirely.

The same pattern appears in other screens and fragments, so I'm cleaning those up in one pass. A test should confirm three things: the source code becomes 1000 on create and 1004 after a history-word click; autocomplete is still requested only when `pureWord` is non-empty; and a failing request is still caught, leaving `autoCompleteRoot` null.